Logging a purchase error before any receipt exists fails. In that case there is no receipt product id, and passing null for it breaks the error event. The event should still be reported, with the intended product id intact and the receipt product id sent as an empty string.

The constructor of bfgPurchaseErrorParams stores each field in eventData, which is a Hashtable. Hashtable rejects null values with a NullPointerException. The intended product id is already guarded: a null or empty value becomes "empty_intended_product_id". The receipt product id goes in raw, so a purchase that fails early (for example, logPurchaseError with a null receipt id) throws instead of being reported. I substitute an empty string, which the comment notes matches how the store code passes it when there is no receipt. I don't reuse the placeholder pattern from the intended id. Downstream consumers probably expect an empty receipt id for the no-receipt case, and a sentinel word would look like a real product.

A test should log an error with a null receipt id and an intended id such as "gems_200". It should then check that the event arrives with intendedProductId unchanged and receiptProductId equal to "". The other fields in the constructor need a look for the same null hazard.